The recomposition entry point for the collection screen still refers to the function, composer and Unit types by package names the rest of the app no longer uses. The sibling restart lambdas have moved to the current runtime packages. This class should resolve against those same types so it builds with them and behaves as before.

Today CollectionsScreenInvoker implements Function2, imported from kotlin.jvm.functions. Its invoke casts p0 to androidx.compose.runtime.Composer and ignores p1. It computes the change flags by passing changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags, calls CollectionsScreenKt2.CollectionScreen with every stored argument plus the composer and flags, and returns Unit. The related restart lambdas, such as ScreenLaunchAction and ReleaseDateFilter, now take Function0 and Function2 from lg, Composer from q0, Unit from vf, and the flag helper from q0.o_2.f0. Left alone, this file probably fails to resolve against those types or implements a different Function2 than the one the composer invokes.

I will only repoint the imports and the single flag call, and keep the logic exactly as it is. The argument stays changedBits | 1, and invoke still returns Unit. Some siblings cast to q0.n_2, but others here use q0.Composer, so I keep q0.Composer for this file. The doc comment names updateChangedFlags, so I need to update it to f0. Other invokers not yet converted probably need the same treatment and still need a look. A test should invoke this class with a composer and check two things: that CollectionScreen receives flags derived from changedBits with bit 0 set, and that the result is the vf Unit instance.